In PriceParse, setInterval uses terse local names (str, v, inter) that hide what each value holds while it parses strings like "3 day". Please rename them to say what they are, with parsing behaviour left exactly as it is, so the method reads clearly and maintenance is easier.

Right now setInterval takes a String called str and splits it on a single space into v. If v.length is not 2 it leaves the interval alone. Otherwise it reads the count from v[0] with Integer.valueOf and the unit from v[1], held in inter. "day" gives intervalType 1 and "hour" gives 0, both compared ignoring case, and going by the doc comment any other unit gives 2. The names str, v and inter say nothing about their role, so a reader has to rebuild their meaning from the doc comment. I'm renaming them to text, parts and unit: these match the "<count> <unit>" format the comment already describes.

This is a pure rename. The split, the length check, the case-insensitive comparisons and the try block stay exactly as they are. Nothing changes in the method's signature apart from the private parameter name, so callers are unaffected. The sibling parsers are getting the same kind of cleanup. If a test exists or gets written, it should pin down that "3 day" gives interval 3 with type 1, that "hour" has only one part and so leaves the interval unchanged, and that any other unit gives type 2.